The capacity history chart in the battery section builds its points through an unclearly named collection helper, so nobody reading it can tell what order the points end up in. It should use a plainly recognisable standard reversal, keeping the chart's point order evident and unchanged.

Today, when the capacity list held in state3 has at least two entries, the section draws the "Histórico de capacidade (mAh)" label. It then passes the list through D1.m_2.r0 and maps the result into an ArrayList of chart points. The comment admits that point order follows that helper rather than the stored order, but the helper's name says nothing. The local variable is already called `reversed`, so the helper is probably a plain reversal. I need to confirm that before swapping in kotlin.collections.CollectionsKt.reversed, and I will update the comment so it names the real operation.

The related files make the same kind of move, replacing unclear D1 helpers with CollectionsKt calls such as emptyList, sortedWith, plus, last and listOf. That argues for the standard-library call over a local wrapper. The reversal should return a new list and leave the state value untouched. The size >= 2 gate stays where it is.

A test should feed stored capacities a, b, c and check two things: the chart points come out as c, b, a, and the state list is not mutated.